The wallpaper list fragment still calls Kotlin's internal runtime helpers directly: the uninitialized-property failure for `repository`, `pref` and `auth`, and the mutable int holders that track scroll counts for pagination. Sibling classes such as the second wallpaper list fragment and several click listeners and lambdas are moving off these internals together. This fragment should match them, so the code no longer leans on Kotlin's internal API. Behaviour must not change: the same failure messages, pagination and loading state.

Right now the fragment checks `this.repository` twice, `this.prefs` once and `this.auth` once. When one of them is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then does `throw null`. The prefs check passes the name "pref" although the field is `prefs`, and I keep that string as it is. The fragment also makes three `kotlin.jvm.internal.Ref.IntRef` holders: `totalItems`, `pastVisibleItems` and `visibleItems`. It passes them to `PaginationScrollListener` as `pastVisibleItems`, the layout manager, `visibleItems` and `totalItems`, then `this` and mode 3. The listener writes the scroll counts into them.

The simple fix is to send these calls through the project's own helpers that the sibling classes are switching to. `u8.s_2.p0` takes the property name for the uninitialized-property failure, and `ta.n_2` is the int holder. The names are unclear, but using the same ones as `WallpaperListFragment2` keeps the fragments consistent. I could keep `Intrinsics` here alone, but that leaves this one class tied to the internals the others are dropping. I keep each `throw null` after the helper call so the compiler still sees the branch end.

The holder type is the risky part. `PaginationScrollListener` has to accept `ta.n_2` in those positions, and that still needs a look, since its constructor probably changes along with these classes. I keep the argument order the same. A test should check two things. First, that using the fragment with `repository`, `prefs` or `auth` unset fails with a message naming "repository", "pref" or "auth". Second, that scrolling near the end still raises `loading` and loads the next page through the shared counters.